The debug settings fragment calls its host activity and context through short helpers named v() and N1(). Their names are unclear and hide the difference between a nullable activity and a context that must exist. The fragment should read like ordinary Android fragment code, using the standard fragment accessors. It should keep the current rule that null-host cases do nothing. The R class must also resolve explicitly. This matters because other settings fragments are getting the same cleanup, and the debug screens should stay easy to maintain and compile against the standard APIs.

Today DebugFragment reaches its host through v() and N1(). The host is needed to add or clear debug steps on DebugAddStepActivity, launch HrGuideActivity and HrDataIntroActivity, show TipSheetFragment instances 0 through 3, send a step broadcast, and clear the water guide cache. From how they are used, v() returns a nullable activity, since every call is followed by ?., ?: return, or a safe cast. N1() is used where a non-null Context is assumed, for sendBroadcast, packageName and WaterGuideHelper.clearGuideCache. Neither name says that, so a reader has to check the base class to know which one can be null.

The clean mapping is v() to the fragment's activity property and N1() to requireContext(). I am keeping the nullable and non-null split exactly as it is. The step and dialog handlers still bail out quietly when the fragment is detached. The broadcast and cache paths still assume an attached context, as they do now. I could switch everything to requireActivity(), but that would turn today's quiet no-ops into crashes. I could also wrap the broadcast path in a null check, but that would change behaviour in a way no one asked for. The other settings fragments in this cleanup follow the same pattern: activity?.let for optional hosts and requireContext() or requireActivity() where the old code assumed presence. Staying consistent with them matters more than re-deciding each call.

DebugFragment also needs an explicit import of steptracker.stepcounter.pedometer.R. With the helpers gone, the file should not rely on R resolving some other way. I am adding the same import in HeartRateFragment. The openOptionDialog handlers keep using ctx.supportFragmentManager with a safe call. That only compiles if activity has a type exposing supportFragmentManager, so the type activity has in BaseSettingsFragment still needs a look. The same goes for the `as? DebugAddStepActivity` cast, which can only succeed if that class is an activity. The other fragments using these helpers need the same swap, and once none are left, the base class helpers could probably be removed.

For testing, I want to pin down these behaviours. The add and clear step handlers do nothing when the host is not DebugAddStepActivity. Each option dialog handler shows TipSheetFragment with its own index. The HR launchers start their activities when attached. The broadcast is sent with the context's own package name set.